Several adapter classes import library types under unclear two-letter aliases (`f_2` for `LoadMoreModule`, `i_2` for `BaseQuickAdapter`). This makes the adapter declarations hard to read and search for. They should refer to these library types by their real names.

In UserLikeSongFragment, `LoadMoreModule` is imported as `f_2`. The inner `ItemAdapter` then declares it extends `BaseQuickAdapter<SongInfo, BaseViewHolder>` and implements `f_2`. Nothing about `f_2` says what it is, so a reader has to look back at the imports. Other fragments and activities use the same `f_2` and `i_2` aliases. The fix is to drop the `as` clause and use the plain name wherever the alias appears, which here is only the supertype list of `ItemAdapter`.

The sibling files change the same way. `BatchSongListActivity` imports `LoadMoreModule` as `LoadMoreProvider`, which is at least a readable name. I'd still look at whether to make that consistent too. In this file I only need to confirm that no local class is already named `LoadMoreModule`, so that dropping the alias causes no clash. The change is a rename only and does not alter behaviour. A compile passing and load-more still working on the liked-songs list is enough to verify it.